The student reading-task detail screen has several problems. Opening it from the companion start helper never passes the package type, so the screen always sees the default and behaves as if no package type were given. It crashes when it is opened without a school logo or school name. It also crashes when the server's task detail has no completion summary. The shared screenshot is cut to the visible area of the scroll view, not the whole content. The screen should open and render safely when these values are missing, and the share image should cover the full scrolled content.

Right now the companion `start` helper puts the class, task, package and week ids, the book name, the logo, the school name and the task name into the intent. It never writes `OperationListActivity.PACKAGETYPE`. In `onCreate` that type is read with `getIntExtra(..., -1)`, so any launch through `start` always ends up with -1. I will pass `packageType ?: -1` from `start`. The `?:` suggests the helper's parameter is nullable, and falling back to -1 gives the same default the reader already uses. The existing comment says `packageType` never becomes null, so the `!!` in `onItemClick` still holds.

The logo and school name are read with `getStringExtra` into non-null properties. The comment says every extra written by `start` must be present, but those two are probably optional from some callers, and a null there fails at runtime. I will fall back to an empty string for both and reword the comment so it names these two exceptions. An empty string seems the better choice than making the properties nullable. Nullable properties would force null checks wherever the logo and name are used, and empty is probably a harmless value for whatever displays them. The other ids stay as they are, because a missing one really is a caller bug.

When the detail response arrives, `completionDes` is read outside any try block. Its four fields go into the unfinished count, finished percentage, full-score percentage and average score text views. A response without that object crashes the screen. I will wrap those four assignments in a null-safe `let`. When the object is absent, the text views keep whatever text they already had. That is acceptable and much better than a crash. Setting placeholder text instead would be a product decision I am not making here.

For sharing, the bitmap height comes from `scrollView.height`, which is only the viewport. Anything scrolled out of view is cut off. I will sum the heights of the scroll view's children instead; a scroll view normally has one child, so the sum is effectively that child's height. I will keep the existing fallback to 1080 when the result is not positive, and the width still comes from `scrollView.width`. One edge case remains: if the scroll view itself has never been laid out, its width can be 0 and `createBitmap` will still fail. The comment already warns about this and I am not changing it. Very tall content also means a larger ARGB_4444 bitmap, which is worth keeping in mind for memory.

For tests, I would pin down four things. Launching through `start` with a package type must deliver that value to the activity. Launching without the logo and school-name extras must not crash. A response whose `completionDes` is null must render without throwing and leave the four text views untouched. And with content taller than the viewport, the share bitmap's height must equal the child's height, not the viewport height.